Phone-number create and update calls in PhoneService no longer compile. The shared `RequestBuilders.requestBody` helper now names its parameter differently. The POST and PATCH phone-number requests must build their bodies exactly as before, with no change to what gets sent.

PhoneService builds its POST and PATCH phone-number calls through `RequestBuilders.requestBody`. It passes a `PhoneNumberRequestModel` as a named argument called `data`. The helper's parameter has probably been renamed to `obj`, so both call sites now fail to resolve the named argument. The fix is to pass the same model under `obj` in both places. I'm keeping the named-argument style over switching to a positional argument, because the name documents intent and guards against a future reorder of the helper's parameters. The model contents stay the same: `number = cleanNumber`, `isPreferred` derived from `PhoneNumberType.PRIMARY`, and `phoneNumberType = type.id`.

Other callers of `requestBody` elsewhere in the project probably need the same rename. I should search for any remaining `data =` uses of the helper. A test should confirm that the serialized body for both the create and update phone-number requests is unchanged.